UserProfile and the other input models in app.content.model depend on the unclear single-letter types k_2, l_2 and f. Their method a() gives no hint of its purpose. Anyone reading or changing these classes cannot tell which GraphQL client contract they satisfy. The models should be written against the readable Apollo input API, with the serialization hook named for what it does. Construction and serialization behaviour must stay the same.

Right now UserProfile implements l_2 and holds its optional fields (photoUrl, accessToken, fullName) as k_2<String>. Its overridden a() returns an f built by ProfileWriter. These types are probably the Apollo runtime's InputType, Input and InputFieldMarshaller, but the names hide that. So I'll switch the imports to com.apollographql.apollo.api and implement InputType. I'll retype the three fields and constructor parameters as Input<String> and rename a() to marshaller(), still returning new ProfileWriter(this). I'm not wrapping or adapting the old types, because a half-migrated mix would be harder to read than a straight rename. The field order, null rules and caching fields stay as they are.

The same treatment has to reach every sibling model: UserProfileRequest, Keyword2, OtpRequest, Attribution, ContentRequest and any others. Otherwise mixed types won't compile together. ProfileWriter and the other writers probably read these fields and may need their own types updated, so I still need to check them, along with every call site that builds these models. Some doc comments still mention k_2 and a() and should be reworded. A test should build a UserProfile and check that marshaller() writes the same fields as before, and that equals/hashCode are unchanged.